Across the project, many small methods put a value into a local variable and then use that variable exactly once on the next line. Examples are the icon setup in the rich-text builder, the KV-store save routines and the socket-send wrappers. These throwaway locals, some with unclear names such as "lianjie", add noise and make simple code slower to read. The code should be tidied so these one-use temporaries go away. Nothing the code does should change: the same drawables, the same bounds, the same stored strings and the same return values.

In RichTextHelper, both buildRichText and buildRichTextWithCallback lazily set up the static linkIcon and linkVideoIcon fields. Each load gets the drawable from the application resources, puts it in a local (lianjie or videolink), assigns that local to the field, and then calls setBounds on the field. The local has no purpose. It is assigned once, read once and never used again. Its name is also unclear, and it makes a reader wonder whether the drawable is used for something else.

The fix is to assign the getDrawable result straight to the field and keep the null check and the setBounds call exactly as they are. The bounds stay the same: 15 by 15 dp for the link icon and 19 by 15 dp for the video icon. The same applies in the other files I'm touching. These include the JSON-array saves in ThemeListManager and OfficialDramaManager, the Gson save in MusicPlayerManager, the contains checks, and the sendSocketData wrappers in PrivateChatModel that return the call's result directly. I'm not going further than that. For example, I won't move the duplicated icon setup into a shared helper, even though the two builder methods plainly repeat it. That would be a real refactor, and it would blur a change meant to be purely mechanical.

Evaluation order is the main thing to check. In every case the inlined expression ran right before its single use, with nothing in between, so no side effect changes order. In MusicPlayerManager the value is still written before the null return on currentMusic. In RichTextHelper, after the inlining the Drawable import may be used only by the field declarations, so it still needs a look. There is no new behaviour to test. A light regression check would be enough: render rich text with a link and a video link and confirm the icons show at the same size, and confirm the persisted lists still round-trip through KvStore.